The live video detail screen puts its description and plan tabs in the activity's fragment manager, not in one owned by the screen itself. When the screen is recreated, for example after a configuration change or process restore, the tab fragments are not tied to this fragment's lifecycle. Fresh copies get added on top of the old ones. The tabs should belong to this fragment and survive recreation cleanly, without duplicates or a lost tab selection.

Right now initData sets fm to requireActivity().supportFragmentManager and unconditionally adds describleFragment into R.id.fl_detail_linear, a container inside this fragment's view. The activity's manager owns those tabs, so their lifetime does not follow this fragment. On restore, the manager brings back the old tab fragments and then initData builds and adds a new description fragment anyway. That stacks duplicates, and the field references point at instances that are not the visible ones. I switch fm to childFragmentManager, which scopes the tabs to this fragment and its container.

After the switch, I walk fm.fragments and adopt any restored LiveDesFragment as describleFragment and any LiveVideoPlanFragment as liveVideoPlanFragment. If the restored plan fragment is not hidden, I set tab to 1 so the selection state matches what is on screen. I add the description fragment only if it is not already added. The plan fragment is still added lazily in changeFragment, and that path should probably be checked for the same isAdded guard. The sibling LiveVedioWebFragment gets the same treatment, except that it does not set tab from a restored plan fragment. A test should recreate the fragment with the plan tab selected, then check that there is exactly one instance of each tab and that tab equals 1.